Toast calls in the publish service, and across other modules, go through an unreadable helper (`e1.b`, `ToastUtils.b`). It is hard to tell what these calls do. They should use the utility library's readable toast API so the intent is clear and consistent everywhere.

In VideoPublishService, when `dataSource` is null, the code shows "文件不完整，发布失败" through `e1.b(...)` and then calls `stop()` and returns. The name `e1` says nothing, and the same opaque form (`e1.b` or `ToastUtils.b`) is used in view models, observers, closures and the network error subscriber. I want every call site to name what it does. A short toast, shown through `ToastUtils.showShort`, looks like the right match, and I will use it throughout.

I change only the import and the call in each place. The guards around the calls stay exactly as they are: empty-message checks, `code != 66`, and `isToastEnabled()`. In this service the early return after `stop()` is also unchanged. Some callers pass a nullable `msg`, so I need to confirm that `showShort` accepts null the way the old call did. Other files still need the same swap. A useful test would start the service with no data source and check that the toast shows and the service stops.